The device factories, BondDevice and DeviceContext each import a type called DeviceBuilder, but from three different packages (builder, device and ble). The handle that SHNCentral.r returns gets passed between these classes, so they have to agree on a single type. I want one consistent Bluetooth device type used everywhere so the connection code compiles and stays coherent.

In DefaultDeviceFactory.createBondDevice, I call central.r(deviceType), store the result as a builder.DeviceBuilder, and pass it into new BondDevice together with the central and deviceDescriptor.c(). BondDevice's constructor, however, expects device.DeviceBuilder, and DeviceContext holds a ble.DeviceBuilder. Three unrelated types share one name, so the value cannot move cleanly from the central through BondDevice and SHNDeviceImpl into DeviceContext. I'm settling on com.philips.pins.shinelib.bluetoothwrapper.BTDevice as the single type. That means BondDeviceFactory, BondDevice's constructor and DeviceContext's field, constructor and getDeviceInfo all move to BTDevice along with this factory. Adding casts or adapters between the three DeviceBuilder types would only hide the mismatch.

Probably SHNCentral.r and the SHNDeviceImpl constructor need to use BTDevice as well. I still need to check both. I'll keep the local variable name deviceBuilder to limit churn. A test should confirm that createBondDevice hands the object returned by central.r to BondDevice unchanged, and that the same instance is what DeviceContext.getDeviceInfo later returns.